Several method names in the sync code no longer say what the methods do, which makes the sync flow hard to follow. One method with a yes/no-sounding name actually builds and returns the JSON change-set payload for a device. Another is named as if it reported that a sync had finished, but it only writes a dotted separator row to the log, and it is also called partway through a sync. The names should describe the real behaviour, with every caller and comment kept consistent and no change in behaviour.

In SyncWorker, `isPostableTable(deviceId)` loads the last sync times, fills a JSON payload with the tables that have rows, and returns that payload as a String, or what it has built so far if an exception is reported. Nothing about it is a predicate, so I want the name `buildChangeSet`. `showSyncFinished()` only calls `addLogRow` with a row of dots. It is called after sending data, after logging the entity count, on both sides of the `resetFlag` branch, and inside the delayed Runnable just before `sendSyncRecords`. That last call site shows it does not mark the end of anything, so `addLogSeparator` fits better. I am keeping the same bodies and only renaming, rather than splitting out a real "sync finished" message. Adding such a message would change what users see in the log, and that is not the goal.

The cachedData Javadoc refers to the old payload method by name, so it needs the new name too. `isPostableTable` is public, and DeviceSyncTask calls it when it builds the data to post. I still need to search for any other callers. `showSyncFinished` is protected, so I have to check whether any subclass overrides it. A missed override would quietly turn into an unrelated method and stop being called. I am tidying some related names at the same time: `start3` on DriveSyncTask2 becomes `startDeviceSync`, along with its caller in DashboardFragment and the comment that mentions it. `startSync` in SyncBaseFragment becomes `startDiscovery`, and the CalculatorBox background helper is renamed to match where `validateInput` uses it.

Since behaviour must not change, the tests should check two things. The separator text written to the log stays exactly the same at every call site. The payload returned for a given device and set of sync times is the same as before, including the null result when nothing gets added.